The Alexa dialog-hold controller does not line up with the gate it drives. It reads the gate's results as types the gate does not return, and runs its serialized decisions on a dispatcher whose origin is unclear. The delayed resume task also hides what happens when the wait for Alexa times out. I want the controller to consume the gate's real result shape and action kinds, run on a standard background dispatcher, and make the timeout path read plainly as "Alexa is no longer active". The gate should be reachable from outside the class. Pausing and resuming around Alexa turns depends on all of this being right.

Today `setAlexaActive` drops signals once `released` is set. Otherwise it builds a `Signal(0)` carrying the active flag and a `block`, then launches a `WorkerContinuation` on `scope`. `processSignal` reads whether the player is playing. It then decides whether to stay paused, which requires Alexa to be active, PAUSED to be among `activeStates`, and a non-empty list from `pausedTracks.load()`. It runs the hold-and-fetch step on a single-parallelism dispatcher built from `xf0.a`. The result is cast to `Ref`, and its parts are taken as a list of actions and a set of states. Each action is compared by equality against `QueryPlayingAction`, `PauseAction`, `ResumeAction`, `CancelWaitAction` and `IdleAction`, or type-checked as `WaitAction` with a `timeoutMs`.

The cause is that these names no longer describe what the gate and its collaborators hand back. The hold-and-fetch call returns a pair. Its actions are gate items: singleton objects for query, pause, resume, cancel-wait and idle, plus one valued item that carries the wait timeout. The probes are invoked, not loaded. The signal object needs to expose the gate call as a handler. I am adding a small `SignalSource` holder with `alexaActive` and `handler` for that, and `processSignal` takes it instead of `Signal`. The `xf0.a` base for the dispatcher is unclear. I want the serialization to rest on `Dispatchers.Default.limitedParallelism(1)` so the one-at-a-time guarantee in the comment stays true and the source is obvious.

For the singleton actions I compare by identity against each `INSTANCE` rather than by equality. That expresses what they are, and it does not depend on how `equals` is defined on them. The valued item is the only one matched by type, and I read its `value` as the delay for `postDelayed`. The log line drops `MillisFormat` and prints the raw timeout, which is enough. Any item not matched still reaches the existing fail-fast at the end of the loop, so a new gate item cannot be silently skipped. The result cast needs an unchecked suppression, because the coroutine block has to be cast to the `withContext` lambda type.

`resumeTask` is currently `TaskRunnable(11, this)`, which says nothing about what runs on timeout. I am making the runnable call `setAlexaActive(false, CallbackHandler(this, 1))` directly. A timeout then goes through exactly the same path as a real "Alexa inactive" signal. One consequence is that a timeout firing after release is dropped by the existing `released` check, with no special case needed. The cancel-before-post in the wait branch still keeps at most one resume pending and restarts the timeout from now.

I am also making `monitor` public. Probably tests or the owning component need to inspect or drive the gate, and it is already a plain instance. I should check that callers constructing `Signal` or referencing the old action names elsewhere are moved over. I also need to check that `CallbackHandler(this, 1)` is the gate-call variant the worker expects, and that `ServiceProbe.invoke` returns the list shape the cast assumes.

A test should pin down the following. An active signal with PAUSED in the prior states and a non-empty paused list makes the gate stay paused. A wait item posts `resumeTask` with its exact timeout, and a second wait replaces the first. When `resumeTask` runs, an inactive signal reaches the gate and a resume follows. After `released` is set, neither new signals nor late results change `activeStates` or touch the player. An unknown gate item fails rather than being ignored.